The key-handling code in AesCipher uses throwaway names that make it hard to read. The SecretKeySpec is called key2 even though there is no first key spec, and the HMAC routine names its Mac object m, declaring it as null before assigning it on the next line. I'd like these locals to have descriptive names, and the redundant declaration folded into the assignment. Nothing should change in behaviour. The goal is code a reviewer can follow without wondering what the "2" means.

AesCipher builds a SecretKeySpec from the raw key and algorithm in three places: the HMAC routine and the two cipher-initialising methods. Each time the local is named key2, and it has no key1 counterpart. The name suggests a second key where there is only the spec wrapping the caller's key. In the HMAC routine the Mac is declared as m, set to null, and only then assigned from Mac.getInstance. The null step does nothing, because getInstance either returns an instance or throws GeneralSecurityException, and the surrounding catch handles that.

I'll rename key2 to keySpec everywhere and m to mac. The Mac gets declared and initialised in one statement. The two cipher methods each keep their existing branch: init with keySpec and ivSpec when ivSpec is non-null, otherwise with keySpec alone. The mode constants and the follow-up call to cipher.getIV stay as they are. Every use is a local inside a single method, so nothing outside the class refers to these names. I'm not extracting a shared helper for the repeated spec-and-init block. That would change structure rather than just naming, and I'd rather keep this edit to identifiers only. The hmac variable's early null initialisation stays for now.

The same kind of cleanup is going into MovieFile's exists2, which becomes directoryExists, and AdRequester's getLanguage2, which becomes getLanguage. Those callers should probably get a quick search for other references. For AesCipher, any existing tests should pass unchanged. A useful check is that HMAC output for a fixed key and data, and ciphertext plus IV for a fixed key and IV, match the values produced before the rename.